The slot-handling procedures in the money mod contain redundant casts and boxing. Examples are `(int)` wrapped around values that are already `int`, and `Integer.valueOf(...)` around literal slot keys. This makes already hard-to-read code harder to follow. I'd like this noise gone so the procedures read plainly, while the slot checks, counts and outputs behave exactly as before.

In this procedure the guard looks the slot up with `_slt.get(Integer.valueOf(2))` and checks that slot 2 holds a `COINSTACK`. When the guard passes, the stack size written to slot 3 is computed as `(int) ((new Object(){...}.getAmount(3)) + 1)`. `getAmount` already returns `int`, and `int + 1` stays `int`, so the outer cast and the extra parentheses do nothing. The map lookup takes an `Object` key, and a bare `2` autoboxes to the same `Integer`. Equality is unchanged, so the lookup finds the same slot. Neither edit changes the bytecode's meaning. That includes the edge case where slot 3 sits at 63 and becomes 64 before the guard blocks further runs.

I'm keeping the anonymous `getAmount` objects rather than folding them into a shared helper. That would be a larger restructuring, and the goal here is only to strip noise. The same pattern appears in the iron-to-coins and molten-to-paper procedures, so I'll clean those the same way. There are also matching redundant casts in the trade listings, the entity registration lambda and `FollowMobGoal`, which I'll simplify too. A test should check that with 10 or more coin stacks in slot 2, a run still raises slot 3's count by exactly one. It should also check that an empty or wrong slot 2 still leaves everything alone.